In SmsAuthTask's onPostExecute, the dialog-dismissal code copies this.auth.authState into a local Dialog variable just to null-check and dismiss it. This duplicated pattern is cluttered and needs its own import. It should read directly from the field, matching the sibling SMS task.

Right now onPostExecute dismisses the loading dialog in two places. One is the case 0 branch and the other is the fall-through path after the switch. Each time it declares a local Dialog named authState, assigns it from this.auth.authState, checks it for null and calls dismiss. The local adds nothing. It is the only reason android.app.Dialog is imported here. SmsAuthTask2 is being reduced the same way, so its stateHolder checks also use the field directly, and the two tasks should look alike.

I'll replace both blocks with a null check and dismiss on this.auth.authState itself, then drop the Dialog import. Behaviour doesn't change, because onPostExecute runs on the main thread and nothing in between reassigns the field. The response-null handling that follows stays as it is. A test should check that the loading dialog is dismissed on both paths, and that a null authState causes no crash.